In the member gift preview, the status label is hidden for every gift that has not been exchanged. That includes gifts whose end time has already passed, so an expired gift shows no "已过期" label and looks like it can still be claimed. The label should appear whenever the gift is exchanged or expired. The image loading here should also move to the project's Glide request wrapper, as the other member screens do.

In convert, the state text is already chosen correctly. It is "已兑换" when getIsExch() is 1, "已过期" when DateUtils.now() is past getEndTime() * 1000L, and empty otherwise. The visibility call, though, is setGone(R.id.item_state, item.getIsExch() == 0), so the expired text is set and then hidden straight away. The fix is to hide the label only when the gift is unexchanged and not yet expired, using the same comparison in reverse: now() <= endTime * 1000L. That keeps the boundary consistent, because at exactly the end time the text is empty and the label is hidden.

I could rebuild the logic around the computed string being empty. Mirroring the existing expression keeps the change small, and the paged MVipGiftListAdapter has identical row logic that needs the same edit. The selected state still keys only on isExch == 1, so expired labels keep the default style.

I'm also switching from ImageLoader's r/roundCorners/w0 chain to GlideRequests load/roundedCenterCrop/into, which keeps the rounded corners. A test should cover three cases, all with isExch == 0: a future end time hides the label, a past end time shows "已过期", and the exact boundary is hidden. It should also check that an exchanged gift shows "已兑换" whatever its end time is.